The generated view binding classes, including the one for the user menu table, look up their child views through a helper in the `i2` package, `a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these classes has to guess what it does. I want every binding class to use the standard AndroidX view binding lookup, so the code reads like ordinary view binding output and stays easy to follow. The required-view checks must keep working: the same "Missing required view with ID" error when a view is absent, and the same view types.

Today the user menu binding's `bind` method finds each required child through `a_2.a(rootView, id)`. That covers the six action TextViews, from `action_app_version` through `action_user_profile`, plus `tableRow1`. Each result gets an explicit cast to `TextView` or `TableRow`. If the result is null, the method resolves the resource name and throws a NullPointerException with the message "Missing required view with ID: ". The lookup logic itself is fine. The trouble is that the helper's name is unclear, and the class depends on it through the odd `i2.a_2` import. Nothing tells a reader whether it searches only children, includes the root, or does anything else.

I'll replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. I could instead rename the helper or write a local lookup method. But the library function is the one view binding normally uses, and keeping a private copy would just preserve the confusion. The library method is generic, so the explicit casts go away and the type is inferred from the declared variable. As the comment on `tableRow1` says, a view of the wrong type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. As I understand it, `findChildViewById` searches only the root's children and returns null when the root isn't a ViewGroup. That's fine here because the root is a `TableLayout`. I should still confirm that `a_2.a` behaved the same, so that no view that used to resolve now comes back null.

The null checks, the message text and the `getResourceName` call all stay unchanged. The same swap applies to the other binding classes: the system menu, splash screen and login screen bindings, and probably more. The `a_2` helper may become unused once all of them move. I also need to check that the androidx viewbinding artifact is a real dependency of the module rather than arriving only transitively.

A test should inflate the user menu layout and bind it, checking that all seven fields are non-null and have the right types. Binding a layout that lacks one of the IDs should throw a NullPointerException whose message names the missing resource. Where practical, a layout where `tableRow1` is some other view type should still fail on the type mismatch.